Across the Android player screens, view lookups still carry explicit casts such as `(VideoView)`, `(ProgressBar)`, `(LinearLayout)` and `(TextView)` in front of every `findViewById` call. The activity, the volume overlay and the popup list code all do this. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings, and a cast can silently disagree with the field type it is assigned to. The goal is the same lookups without the redundant casts, with no change in behaviour. The cleanup should be consistent across the VOD activities and adapters.

The VOD playback activity wires up its UI in one block. It assigns `videoView`, `progressbar`, `error_item`, `channel_info_lay`, `vod_lay`, `channel_image`, `pauseimage`, `channelname`, `channeldisc`, `vodlist` and `progressbarvod` from `findViewById`, and every call is wrapped in a cast to the concrete widget type. `setVolumeLay` does the same fifteen times against the inflated `layout`, casting each bar from `one` to `fifteen` to `LinearLayout`. The popup-menu code casts the title `TextView` taken from `title_view` and the `innerlist` ListView taken from the content view.

The need comes from the platform API. With `findViewById` declared as a generic method, the compiler infers the return type from the assignment target. An explicit cast adds nothing and gets flagged as redundant. Removing the casts lets the declared field or local type drive the inference. That means one fewer place where a type is written and could drift.

I could leave the casts and suppress the warnings, or switch to view binding. Suppression keeps the noise. View binding would mean build configuration changes and touching every field, far beyond a mechanical tidy-up. Dropping the casts is the smallest change that resolves the warnings, and it matches what the sibling screens need. `VodSeriesSeasonProfile`, `VodEpisodeCategoryScreen` and the view holders in `RecyclerViewDataAdapter` get the identical treatment, so the codebase reads uniformly.

A few edge cases need care. Inference depends on the target's declared type, so each field must already be declared with the specific widget type it uses. I should check that `videoView` is a `VideoView` and `vod_lay` a `CardView`, not a plain `View`, or later calls would stop compiling. The popup's `TextView tv` and the `LinearLayout` locals in `setVolumeLay` are declared with their types on the same line, so they are fine. Runtime behaviour is unchanged either way. If a layout ever puts a different widget under one of these ids, the mismatch still throws a ClassCastException, just at the same assignment site. In the series profile, `videoback` is looked up twice in a row. That is harmless duplication, and I am keeping the scope to cast removal rather than restructuring. I also leave the `System.out.println` debug line and the existing comments as they are.

Beyond these classes, other files across the project probably contain the same pattern. I want to sweep them in the same pass so the lint report is clean and reviewers see one coherent change. The project's compileSdk presumably already provides the generic signature, since the sibling changes depend on it, but it still needs a look.

No new behaviour means no new unit tests. The real check is that the project still compiles with the casts gone, which proves every target type resolves. A smoke run of the VOD player is still worthwhile. It should confirm that the video view, progress bars, error panel, volume bars and category popup all inflate and bind as before, and that the volume overlay fills the first `value` bars correctly. Any instrumentation test that launches these activities should keep passing unchanged.